The class for incoming packet type 28 is called TaxiInfoMessage. The name says nothing about what the packet is for: it carries the data that starts a photo inspection on the driver side. It should be renamed to something that says so, with behavior unchanged, so readers of the dispatch code stop being misled.

Today, when UpdateController sees packet type 28, it casts the packet to TaxiInfoMessage. It then passes items, timestamp, routeId, cityId, speedLimit, waitLimit, capacity, version and labels to owner.startInspection. PacketFactory builds the same class for type 28. The class doc only says that records from fields 0, 7 and 8 become items and that labels come from field 6. It never says what the message means. The only consumer starts an inspection, so "taxi info" is simply a poor name.

I am going with a plain rename to PhotoInspectionMessage. Keeping the class and adding an alias or a wrapper would leave two names for one type. Its constructor and field names stay the same, and so does type = 28, so parsing and the startInspection call work as before. The rename has to reach the class file, the factory's case 28, and this controller's import and cast. Any other references to TaxiInfoMessage still need a search. A test should pin down that the factory returns a PhotoInspectionMessage for type 28 and that the controller still forwards the same field values to startInspection.